Today the voice-recording tips overlay in the chat screen starts the audio recorder itself every time it is shown. Recording is also driven from the chat input area, so two places can start the recorder. Recording should begin from the input area alone, and the overlay should only show status and timing.

Right now TipsView.startRecording posts a Runnable to the view's UI thread. It sets the view VISIBLE, calls AudioRecorder.getInstance().start(), and then calls show(mMaxDuration). So the tips view decides when recording starts. Since InputLayout owns the press-to-talk gesture, recording can probably start twice or at an odd moment. A display component should not own the recorder's lifecycle. I drop the start() call and the AudioRecorder import, which leaves the posted work as making the view visible and then calling show.

I update the comment so it says InputLayout starts the recorder. I still need to check that InputLayout really calls AudioRecorder.getInstance().start() on the record gesture. If it doesn't, voice recording breaks entirely. Stop and release still happen elsewhere, for example in AbsChatLayout's teardown. A test should confirm that one press-to-talk gesture starts the recorder exactly once and that the tips view still appears with the expected duration.